The home screen does not populate its top menu tabs from the view model. When the top menu list arrives or changes, the section title bar, phone or tablet variant, shows nothing useful and cannot switch content. The tabs need to appear, work, and start on the first entry.

HomeFragment already launches coroutines on viewLifecycleOwner.lifecycleScope to collect view-model flows such as logo. I will add another collector for getHomeViewModel().topMenus. Each emission replaces the menus in getTabState(), sets its fragmentManager to childFragmentManager and its containerId to homeContainer's id, and then wires the title views. sectionTitleView and sectionTitleViewTablet are both in the binding but probably only one is visible, depending on the layout. So I call setupWithTopMenuContainerController with getTabState().navigator(homeNavigator), then selectTopMenu(0), only on whichever view is visible. Everything except updateBackCallback() runs inside binding?.run so that a null binding after the view is destroyed is skipped.

Selecting the first menu changes the navigation state, so updateBackCallback() runs after each emission to keep back handling in step. Things still to check: selectTopMenu(0) on an empty list, and whether re-selecting index 0 on every emission resets the user's tab. A test should emit a menu list and assert that the visible title view is set up, the first tab is selected, and the back callback is refreshed.